The scene-mode screens carry leftover, unclear names that make the code hard to follow. In the mode-editing activity, the method called getEqmExpandList does not get anything. It fills the device list. Parameters named listAbsT and listAbsT2 hide the fact that one is a device list and the other holds saved mode details, and genJson2 and a second Gson named gson1 add noise. I want these names to say what the values are, across the related mode screens, so the next person reading the update flow can see it quickly. Behaviour must not change at all.

This activity loads two things together: the device list, as AbsT<List<Eqment>>, and the saved mode details, as AbsT<List<ModeDetail>>. A zip function combines them. If both succeed it calls createObject, which walks every device against every mode detail. Where the number and etype match, it copies the saved status onto the device and adds it to the adapter's selectList. It then stores a JSON snapshot of that selection in jsonstart and returns the full device list. The subscriber dismisses the dialog and passes the list to getEqmExpandList, which is also reached from the "HomeModeAddActivity2GetEqmentList" event.

The trouble is the naming. createObject takes its parameters as listAbsT and listAbsT2, the same names the zip lambda uses for the wrapped responses, even though inside createObject they are plain unwrapped lists. The second lambda argument, listAbsT2, says nothing about being mode details. getEqmExpandList reads like a getter, yet it only displays the filtered list. Its Javadoc says KB and KK keep only the first entry and UB is hidden. In both save paths the current selection is serialised into genJson2 and compared to jsonstart to set isupdate. One of those paths also builds a second Gson, gson1, just to serialise eqmentsList, while gson already exists in that scope.

My plan is plain renames with no restructuring. In the zip lambda, the second argument becomes modeDetailAbsT. createObject takes eqments and modeDetails and returns eqments, the same list it was given, so its documented contract of returning the full list still holds. getEqmExpandList becomes showEqmentList. I update both call sites, the zip subscriber and the event handler, so nothing still points at the old name. genJson2 becomes selectionJson in both save methods. In the delete-then-re-add branch I drop gson1 and reuse gson. Gson keeps no state between toJson calls, so strJson comes out the same.

I considered going further. createObject could be split into a pure matcher plus a separate step that fills the selection. The duplicated "compare selection JSON to jsonstart" block could also become a helper. Either would change structure in code whose update flow depends on ordering. The delete runs first, and the re-add only runs in onCompleted. I want a change a reviewer can confirm by reading alone, so I leave the structure as it is. The rename should stay consistent with the sibling screens. HomeModeActivity has its own getEqmExpandList, which also becomes showEqmentList. HomeModeAddActivity1 has a no-argument one that needs the same rename, plus the Javadoc on isSeleted that names it. HomeModeAddDragListActivity has its own unclear names, eqments1 and a JSON string called eqments. Since getEqmExpandList is private in each class, there are no cross-class callers to chase. Reflection or string-based lookups are still worth a quick grep.

On edge cases: nothing about control flow moves. When either response is not successful, the zip still returns null. Whatever it did with that null before, showEqmentList now does the same, including its null check and try/catch. jsonstart is still computed from selectList inside createObject, so isupdate detection compares exactly as before. I also need to check that no field or outer variable is called eqments in a way that the new createObject parameter would shadow with different meaning. Inside the method, the parameter is the only eqments used.

For tests, the key behaviour to pin down is unchanged output. createObject on a device list and mode details should return the same list instance, with matching devices carrying the saved status and listed in selectList. jsonstart should equal the Gson serialisation of that selection, so an unmodified save leaves isupdate false and a changed selection sets it true. The strJson built in the delete-and-re-add branch should be byte-identical to what a separate Gson instance would produce.